NorthwardCapitalView opens stock details through the StockNavigator object and builds its rounded background with a Context extension from the util package. Other quote views are moving away from both helpers. This view should use the same stock-detail entry point and drawable helper as the rest of the codebase, so that the older helpers can be retired.

Right now NorthwardCapitalView calls StockNavigator.openStockDetailOrDefault in its item click handler. In setupViews it calls context.createRoundedDrawable(8, R.color.color_F6F8FE) for the container background. Sibling screens are switching to the top-level openStockDetailOrDefault in app.quote: InstTrendFragment, StockInfoItemView, PopularListFragment, ShapeStockItemView and SearchResultStockFragment. Rounded backgrounds are going through DrawableFactory in app.util, whose createRoundedDrawable(context, cornerRadius, colorRes) takes a color resource and an Int radius, just like the old call. So this view should follow the same pattern. If it kept the old imports, it would break once StockNavigator and util.createRoundedDrawable stop existing.

The swap is mechanical. The argument order stays the same: stocks[position], stocks, context, source. Source is still read when the click happens, so the existing comment still holds. The drawable call only needs context moved to the first argument, with 8 and the same color resource. What a test should check is that tapping an item still opens the detail page with the full list and the current source, and that the background still has the same radius and color.